StockWidget's dispatcher setter still takes the old `async.Dispatcher` type. The app module now provides a kotlinx `CoroutineScope` singleton, so the widget cannot be handed that shared scope. The widget's dispatcher setter should accept the same `CoroutineScope` that every other injected consumer receives.

The `injectDispatcher` setter in `StockWidgetInjector` takes an `async.Dispatcher` and stores it in `StockWidget.dispatcher`. The provider side now produces a kotlinx `CoroutineScope`, built on IO dispatchers with a `SupervisorJob`. `RefreshReceiverInjector` and `UpdateReceiver`'s binding are also moving to that type. Once the component passes that scope to the widget, this signature no longer matches. I'll change the parameter to `CoroutineScope` and swap the import. I'll keep the method name `injectDispatcher` so any generated or handwritten callers still resolve. Adding an adapter that wraps the scope in the old `Dispatcher` type would keep two abstractions alive for no gain.

Other places also need a look. `StockWidget.dispatcher` itself has to be declared as `CoroutineScope`, and whatever the widget calls on it probably needs to become a `launch`. The component's call site must pass the shared provider's value. Behaviour stays a plain overwrite of the field. A test should check that injecting a scope stores that exact instance, the same singleton the receivers get.